The feedback form's tap handlers for Skip, Next, the comment field and the guidelines link log analytics through the static default-arguments helper on the logger interface. They pass a numeric mask and a null for the attributes map. The intent is hard to read, and the call is tied to the parameter positions of the interface. I want each handler to call the analytics logger instance directly, with every argument spelled out and an empty attributes map instead of null. The logged section, rating, element, initiator and page values must stay exactly as they are today.

Today each branch of the `FeedbackClickHandler` switch builds its analytics event by calling `IAnalyticsActionLogger.DefaultImpls.logInteraction`. It hands over the logger as the first argument, then the interaction fields, a null where the attributes map goes, the page name, a trailing null, and finally the number 1888. The Skip and Next branches read `pageIndex` once into a local and use it for the section name, rating name and page name, so all three describe the page being left. After that they launch an FEM log on the main scope without awaiting it and call `finish()`. The comment field and guidelines branches log fixed names ("Review", "ReviewsComments", "ReviewsForm") and do not finish.

The trouble is the indirection. The trailing 1888 is a mask that tells the helper which arguments to replace with their defaults. Nothing at the call site says which positions those are, and the value is only correct as long as the interface's parameter list stays the same. A reader cannot tell from the call that the attributes map ends up defaulted rather than null. Every caller depends on a helper rather than on the logger it holds. The same pattern appears in `NpsCloseHandler`, the contact-us, visit-summary and settings listeners, and the leave-review view model action. There the mask is 992 or 928, and the methods are `logInteraction`, `logInteractionWithSection` and `logAction`. Those call sites move the same way, so this file should match them.

I'll call `logInteraction` on `analyticsLogger` itself and pass all eight values explicitly. The map argument has to become `MapsKt.emptyMap()` rather than null. Once the helper no longer fills in defaults, the parameter is probably non-nullable on the Kotlin side, and a null would fail its check at runtime. An empty map is presumably what the default produced anyway. The last argument stays null here. In `NpsCloseHandler` it carries "Clicked X CTA", so it is a separate optional field that this screen simply doesn't use. I'm not going to add a wrapper on `FeedbackV2ActionLogger` to hide the argument list. The other call sites call the logger directly too, and one consistent shape is easier to search for than a new layer.

The rest of each branch stays exactly as it is. The page index is still read once per branch. The section, rating, element strings and the "Page" suffix applied through `a1.p_2.s` are unchanged. The FEM launches stay fire-and-forget, and `finish()` is called only in the Skip and Next branches. The ordering matters: logging happens before `finish()`, and that ordering stays put.

Beyond the files already converted, some other callers probably still go through the `DefaultImpls` helpers. I still need to search the project for any remaining ones. Any that pass null for a map parameter would need the same empty-map treatment. It is also worth checking whether the defaulted positions held anything besides the attributes map that a direct call must now supply.

A test should give the view model a fake analytics logger that records each call. For Skip and Next at a given page index, it should assert TAP, the section, rating and page names for that index, "SkipButton" or "NextButton", USER as initiator, an empty and non-null attributes map, and a null last field. It should also check that `finish()` runs after the log. For the comment field and guidelines link, it should assert the fixed strings and that `finish()` is not called. One more case should advance the page index between taps and confirm each log uses the index current at the moment of the tap.